Across the cluster handlers, cluster events are built with bare integer type codes such as 3, 4 and 5. Nothing at the call site says which of these means a publish, which a data message and which an acknowledgement. That makes the routing logic hard to read and review. It also makes it easy to pass the wrong code without anyone noticing. Every place that builds a cluster event should state its type by name, so intent is obvious. The messages sent and their behaviour must stay exactly as they are today.

In this publish request handler, the slave user path, the queue-storage broadcast and the plain broadcast each wrap the event in a cluster event of type 4. The queue reply path wraps it in type 5. Other handlers use the same numbers: the remote join publish, user unsubscribe, published, TX, named-object and queue pop handlers, plus the master TX request and the named priority completion task. The queue pop handler also uses 3 for an empty-pop acknowledgement. Nothing at the call site says what these integers mean. The only hints are scattered comments, such as one describing "an event 3 acknowledgement", and that is exactly the readability and misuse problem I want gone.

The fix is to route every call through named type constants on nClusterEvent: sPublish for 4, sData for 5 and sAck for 3. The values must stay identical, because the numbers travel in the cluster protocol and the receiving side dispatches on them. Before I substitute anything, I need to confirm the names match the existing numeric meanings. I'm choosing plain constants over an enum or factory methods. An enum would ripple into the constructor signature, serialization and every switch on the type. The constants keep the wire format and the existing int constructor untouched.

Any other file that builds cluster events with literal codes needs the same treatment, so I should search for remaining `new nClusterEvent(` calls with numeric arguments. A test should pin that each constant equals the old literal. A round-trip test should also confirm that events of each type still reach the same handlers, so the rename stays a pure readability change.